Double-clicking a legend key in a pie chart opens the wrong series, or fails outright. A pie has only one series, and its legend keys stand for categories. Today the legend key property sheet and the legend key styles use the cell's row or column as an index into the chart's series array. The dialog should edit whatever series the clicked key actually belongs to, for pies and for every other chart type.

Right now the property sheet takes a row or column index from shapeLegend. For legend positions 2, 8 and 10 it uses indexColumn. For every other position it uses indexRow. It then looks up chart.series[index]. That only works when each legend row or column is one series. In a pie the keys are categories, so the fourth key gives index 3 into a series array that probably holds a single element. That either fails at the array lookup or picks the wrong series. The better fix is to ask the key itself: chartLegendCell.legendEntry.legendKey.series already names the series it belongs to. I keep the index lookup, because the surrounding code probably still uses it. I also keep the null check, so a key with no series just skips the series copy.

ChartLegend has the same assumption for key styles 1–3. There selectionIndexRow is used directly as the series index, so it has to use the key's series index instead. The test should loop over two cases: the second series' key in chart type 0, and the fourth category's key in a pie (type 40). For each it should check that the DLGLegendKey dialog appears, that the selection is 101, and that the popup menu's first item is LGDDIALOG.